Several files import ARouter under the alias ServiceRouter. The class is called by a name that appears nowhere in the library, which makes the navigation code harder to read and grep. The router should be referred to by its real name, ARouter, everywhere, and every route should behave exactly as it does now.

In SkillMyCreateFragment, the item click casts the adapter entry to SkillInfo. It then builds "/battle/SkillRankActivity" with the id under "tournament_id" through ServiceRouter.getInstance(). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias appears in the battle, studyroom, ebook, course and debug launcher code. Someone searching for ARouter usages misses all of these, and a reader might take ServiceRouter for a separate wrapper class.

Adding a real wrapper type would create new surface area for no gain. Dropping the alias and importing ARouter directly is purely lexical, so the resolved class, route strings, extras and navigation() calls stay the same. I need to update every file that uses the alias together, including comments that mention ServiceRouter, like the one in AlbumDownloadAdapter. Afterwards I'll grep for any ServiceRouter left over. Nothing changes at runtime, so a successful compile is the main check. If a test exists for this click, it should assert that the rank route receives "tournament_id" with the item's id.